Every time FeedbackCreatedActivity is created, for example on rotation or when it is reopened, it opens the MIF-DB database again and replaces the shared greenDAO session. The old helper holds on to the activity. The session should be created once and then reused, so repeated opens and activity leaks stop.

Right now initDatabase always builds a new DaoMaster.DevOpenHelper from the passed context, opens a writable database and overwrites the static mDaoSession. Each onCreate therefore drops the earlier session and opens the database again, probably without closing the old helper. Because the helper is built on the activity context, a static session chain can keep a destroyed activity alive. The field's doc comment even says the session "is replaced each time", so that is the current behaviour.

I'll have initDatabase return early when mDaoSession is already set, and build the helper from context.getApplicationContext(). That way the one long-lived session never holds an activity. I considered moving setup into an Application subclass, but it would touch other files, so the lazy guard is the smaller fix. I'll also update the doc comment to say the session is created the first time. Access happens on the main thread in onCreate, so a race between two inits is unlikely. A test should check that a second onCreate reuses the same session instance.